Across the listener classes, parameters and locals have meaningless names such as paramView, localTutorialActivity and str. This makes it hard to tell what each value holds. Give them descriptive names so the callbacks read clearly. The behaviour must not change.

In TermsClickableSpan.onClick, the parameter is paramView. It copies activity into localTutorialActivity and gets the terms-of-use title string into str. It then opens the web view with that title and sends the TERMS_LINK_CLICK analytics event. None of these names says what the value is. The same naming runs through the sibling listeners: focus listeners with paramBoolean, dialog listeners with paramDialogInterface and paramInt, and error listeners with paramString. I want every one of them renamed.

This is a rename only. In this class I rename to view, tutorialActivity and title. Keeping the local alias of activity is less churn than inlining it, and it keeps the method the same shape as its siblings. The calls stay the same: the same URL, the same true flag and the same analytics event. The renames stay inside each method, so nothing outside it has to change. No new test is needed. The existing behaviour should still compile and act the same.